The network result layer in `network.result` is written against types and methods with short, unclear names (`b_2`, `d_2`, `b0_2`, `i_2`, `v_2`, `a()`, `b()`, `y()`). It is hard to read and does not line up with the Retrofit and Gson APIs the app really uses. The call adapter should instead be expressed in Retrofit's call, callback and response types, Gson parsing and Gson's parse exception, using their real method names. Every success and failure must keep reaching callers as a `NetworkResult`, with the same reason codes as today.

Today `NetworkResultCallback` implements `d_2<T>` and overrides `a(call, response)` and `b(call, t)`. It reads the body from `response.b`, success from `response.a()`, the status code from `response.a.e` and the status message from `response.a.d`. It reads the error body through `response.c?.d()` and parses it with `i_2().c(PazaramaSupplyResponse::class.java, data)`, catching `v_2`. It hands every outcome to `callback.a(proxyCall, b0_2.b(result))`. The surrounding adapter classes use the same kind of names. I can work out the intent from the usage, but nothing reads as Retrofit or Gson, so this layer cannot be checked against library documentation or maintained easily.

The need is to express the same logic in the real APIs. The callback becomes a `Callback<T>` with `onResponse` and `onFailure`, taking a `Call<T>` and a `Response<T>`. The field and method reads map to `body()`, `isSuccessful`, `code()`, `message()` and `errorBody()?.string()`, and delivery goes through `Response.success(result)`. Error-body parsing moves to `Gson().fromJson(data, PazaramaSupplyResponse::class.java)`. The argument order flips, because Gson takes the JSON string first and the class second. The caught type becomes `JsonParseException`, in the error-body parse and in the `onFailure` branch that maps to reason 3.

`PazaramaSupplyResponse` is generic, so the `is` check and the cast after parsing need a star projection, `PazaramaSupplyResponse<*>`. A bare class name would not compile there. The branching stays as it is. A successful response whose body is not a supply response still becomes `ApiError.Default(reason = 3)`. Status 401 still maps to reason 6 in both error-body paths. Reading the message stays wrapped in a try that falls back to null. I am not restructuring anything, so any behaviour change comes only from the API mapping, which keeps the review small.

This cannot be done in one file. `ReviewFactory` has to override `enqueue` and return a `Call` from `clone()`. `CallProxy` has to implement `Call<TOut>` fully: `request()`, `isCanceled()`, `isExecuted()` and `timeout()` delegate, and `execute()` stays a TODO. `NetworkResultCallAdapter` becomes a `CallAdapter` with `responseType()` and `adapt()`. The factory extends `CallAdapter.Factory` and uses `getRawType` and `getParameterUpperBound`. The imports across the package move to `retrofit2`, `okhttp3`, `okio` and `com.google.gson`. Some inline comments in the callback still mention `a()`, `v_2`, `callback.a` and `b0_2.b`; I should give them a look so they describe the new names.

There are edge cases to keep. `errorBody()` can be null, and `string()` can throw. A null body must leave `supplyError` null. Any other exception must keep the status mapping but drop the message. In `onFailure`, `SocketTimeoutException` must still reach the timeout branch rather than the `SocketException` one. The `Log.wtf` call stays gated on `LogConfig.level != 1`. The callback must report `proxyCall`, not the delegate, so callers see the `ReviewFactory`.

Tests should cover each path with a mocked `Call`:
- A 2xx supply response with `success` true yields `Success`.
- A 2xx response with a non-supply or null body yields reason 3.
- A 401 with an unparseable error body yields reason 6.
- A parseable error body is handled by the supply-error path.
- A `SocketTimeoutException` yields reason 5.
- A `JsonParseException` passed to `onFailure` yields reason 3.

In every case the test should also check that `onResponse` is called once, with the proxy and a successful `Response` wrapping the result.